When schedule entries of type 6 (park turns) are built, the code writes full debug log lines for every entry and for every failed one. This adds noise and logging overhead. Those log calls should go, and entries should still be built and skipped exactly as they are now.

In the switch over schedule types in Function_Tab_Shedule, case 6 takes the Generic_Shedule_Turn for the current item. It copies fields such as Name, json_info and category into objecto. Before doing that it calls Logger.debugSR1_Full with "TURN_CALENDAR" and "TIPO_SHEDULE_PARK_TURNO". The catch block logs the exception text before it sets no_elemento to true. The entry log fires once per turn entry, so on a large calendar it floods the debug output and builds strings for nothing. The error log just repeats a failure that no_elemento already records.

I am removing both log calls and leaving the behaviour alone. The try block, the field mapping, the break and the no_elemento flag all stay as they are. Failed turns must still be flagged, and the catch must not be left with nothing in it. Gating the calls behind a debug flag would keep the noise for little gain, so I am not doing that. Other files are getting a different cleanup, but this one needs nothing else. A test should check that a valid turn still fills the same keys in objecto, and that a turn which throws still sets no_elemento.